The settings screen rows (debug menu, send feedback, user name, phone number, email, logout, change password) are set up with the triple-module cell's `initView`. The settings code uses its own argument vocabulary: `leftIcon`, `hint`, `text`, `divider`, `clearIcon`. Other screens describe the same ideas (an icon, a title or hint, a divider) with names of their own. That inconsistency makes the cell hard to use and hard to change. The settings screen should configure its rows through the one shared set of `initView` parameter names the other screens use. Each row must look and behave as it does today.

Today this fragment sets up each cell with named arguments. `leftIcon` takes a drawable resource and `hint` takes the title text for the action rows. `text` takes the placeholder value for the account rows. `divider` toggles the separator. The debug menu and send-feedback rows also pass `clearIcon = true`. Other fragments that use the same kind of cell each speak a different dialect: `icon`/`title`/`showDivider`, `iconRes`/`addArrow`, `statusIconRes`/`header`, `endIconResId`/`isDivider`/`showButton`, `drawableId`. Every caller has to learn a different spelling for the same handful of concepts. That is the real problem, not anything specific to settings.

The shared vocabulary that the other screens are moving to is `drawableRes` for the icon and `stringRes` for the main text. It adds `hintRes` for hint-styled text, `needDivider` for the separator, and `isIconLeft` for when the icon belongs on the other side. I map this file onto it directly. `leftIcon` becomes `drawableRes`. `hint` becomes `hintRes`, since these rows rely on hint styling. `text` becomes `stringRes`. `divider` becomes `needDivider`. I won't add local aliases or a wrapper in this fragment. That would keep the settings screen on its own vocabulary and defeat the point of converging on one signature. I'm not touching `getIconCellBlock().setColorIsHint(true)` or the click listeners.

The tricky part is `clearIcon = true` on the debug-menu and feedback rows. The shared signature has no counterpart for it, and neither do the other screens' removed flags (`showRightIcon`, `addArrow`, `showArrow`, `infoVisible`). So I drop it. Before settling that, I need to check what the cell now does by default with its trailing icon or arrow. If the default differs from what `clearIcon = true` produced, these two rows would change appearance, and the flag's behavior would need to be handled another way. The same check applies to rows that never passed the flag, like logout and change password.

There is one naming oddity. `hintRes` and `stringRes` end in "Res", yet here they receive an already-resolved string from `getStringL`, exactly as the old `hint` and `text` did. I keep passing the localized string, because that is what the other callers do with `stringRes`. I'll still confirm the parameter types accept a string, so nothing silently reinterprets a value. `tmPhoneNumber` passes only an icon, and its text presumably comes later from bound data, so it keeps just `drawableRes`. The change has to land together with the cell's `initView` and every other call site, since the old names will no longer compile. Any caller I miss will show up as a build error.

A check of the settings screen should confirm several things. Each row shows its icon on the left. Debug menu, feedback, logout and change password show their titles in hint style. User name and email show their empty placeholders. The divider is turned on for the debug menu row and off for the feedback, logout and change password rows. The send-feedback and debug rows should look unchanged in their trailing area, and every click still routes to its callback.